The media rendering and export code in the entertainment media module builds and rebuilds sequences of edited media items, but the sequence type, its builder and their fields all have opaque short names. Anyone reading or maintaining the rendering path has to guess which field holds the items, which holds the track types, and which flags mean "contains audio" or "contains video". Even the code comments have to refer to these fields by single letters. I want these types and fields to have descriptive names so the code reads plainly, with no change in behaviour.

Today renderMedia builds one sequence per input. Video is added only when videoPath is non-null and declares track type 2. Music is always added with the audio track type. Voice is added only when voicePath is non-null, also with the audio type. Each one is made the same way: a builder is created from a track-type set, the items are appended to the builder's list field, and the sequence is constructed from the builder. Later, the export path walks composition.b, casts each entry to the sequence type, and rebuilds its items from sequence.a. It then reads sequence.b as the track types. When those contain -2, it uses sequence.c and sequence.d to decide whether audio (1) and video (2) are added to or removed from the builder's X set. Otherwise it rebuilds from the same track types.

The problem is readability, not behaviour. The names qi3, nq2, a, b, c, d, y and X carry no meaning. The comment in the export path has to say "added when c is set" and "follows d", which is barely better than no comment. Renaming the sequence type to say that it is a sequence of edited media items, and its builder to match, makes both call sites self-explanatory. The same goes for renaming the fields to items, trackTypes, containsAudio and containsVideo, and the builder's fields to items and trackTypes.

I am keeping this a pure rename. The repeated builder-and-append pattern in renderMedia invites a small helper, and the two nearly identical add-or-remove blocks in the -2 branch could be folded together. I am leaving both alone on purpose. Mixing restructuring into a rename makes it harder to confirm that nothing changed. The unchecked casts to ImmutableList.Builder and ImmutableSet stay as they are for the same reason. The bare statement touching the static field e before the video and music sequences are built also stays. Its purpose is unclear, and it may matter for initialisation order.

A few details need care. The builder has two constructors: one takes a track-type set, and the -2 branch uses one that takes the item list. Both must keep resolving after the rename. The builder's list and set fields need different new names, items and trackTypes. They mirror the sequence's own fields, which is fine because they live on different types. The comment mentioning c and d has to be updated to the new field names, or it becomes misleading. The item type pi3, EffectsHolder, TransformerBuilder and the composition's b field keep their current names here. Renaming them is a separate step.

Beyond this file, the class and builder declarations have to be renamed along with their fields. Every other reference across the project needs updating too. I still need to search for other users of qi3 and nq2 and for reflective or string-based lookups, which a compiler would not catch.

A test should pin down that output is unchanged. With videoPath set, the composition should have a video sequence typed {2} followed by music. Music should always be present, typed with the audio type. Voice should appear only when voicePath is non-null. In the export rebuild, sequences without -2 should keep their track types and rebuilt items. A sequence containing -2 should gain or lose 1 and 2 according to its audio and video flags, and every rebuilt sequence must still hold at least one item.